A remote file built from a listing line with fewer columns than usual (no group, for example) crashes instead of falling back to its directory path. Also, two remote files that compare equal, such as one read back after serialization, report different hash codes, which breaks hash-based collections.

Today `appendFullPath` calls `name.replace` straight away, so a null name throws before the later null check can swap in an empty string. That null check is dead code. A listing line like "-rw-r--r-- 1 u 10 Jan 1 10:00 a.txt" probably leaves the name unset, so the constructor fails. If the name is empty, `child.charAt(0)` would also throw. I'll guard the replace with a null check and use `startsWith("/")` so an empty child is fine. The test should pin the full path for "/srv" with that line to "/srv/".

`equals` delegates to `compareTo` but `hashCode` is never overridden, so it stays identity-based. I'll derive it from the host and `getFullPath()`. That should match what `compareTo` looks at, though I still need to check exactly which fields it compares. The round-trip test should assert equal hash codes for the original and the read-back copy.